Multi-frame DICOM files with JPEG 2000 compressed pixel data show the first frame no matter which frame is asked for, so every slice of a series looks the same. Each requested frame should decode to its own image, and the lossless JPEG path has the same problem.

Right now the J2K decoder sets up the DICOM image reader with the decompressor and then calls read with a hard-coded index of 0. The comment there even says it always reads image index 0 of the file. The base class DicomJpegJaiDecoder already receives the frame number in setStreamPosition and adds blankFrames to look up the data element. That number never reaches the read call, so the earlier positioning has no effect on what gets decoded. The new DICOM-wide reader treats image n as frame n and joins that frame's fragments itself. For that reason I think the index it gets should be the plain frame number, not frameNr+blankFrames.

My plan is to give the base class a protected currentFrame field that setStreamPosition sets. Both the J2K decoder and the Cornell lossless decoder will then read that index. Reading it before any positioning would silently give frame 0, and that needs a look. Along with this, FileInfo moves from ij.io to the project's own dicomReader class. A test should decode frames 0 and 1 of a multi-frame file and check that the pixels differ.